The subject bar chart in the graph screen shows student percentage, class average and top score only as whole numbers. Any fractional part, such as 78.5, is dropped, so the bars come out slightly wrong. The chart should plot the exact decimal values the server returns.

Right now each subject's BarEntry objects get their values from subjectExam.getLong for "percentage", "avgScore" and "topScore". getLong turns a decimal JSON value into a long, which cuts off everything after the point. The log line next to it prints both getLong and getString for "percentage", and that makes the mismatch easy to spot. BarEntry takes a float value anyway, so the long was being widened back to float after the fraction was already gone.

The fix is to read each field with getDouble and cast it to float. I use getDouble rather than parsing getString because it also handles plain integer values and numeric strings, and a float is enough precision for a chart. The x-index i, the lists the entries go into, and the error handling for missing or non-numeric fields all stay as they are. A test should feed in decimal values like 78.5 and check that the entries keep the fraction, and also check that integer-valued fields still plot the same as before.